The menu adapters and view holders refer to the presenter as `MenuContract$Presenter`, which does not resolve to the presenter interface, so the menu module fails to compile. They should reference the presenter type correctly so the menu screens build and receive their presenter.

Right now `MenuCategoriesRecyclerViewAdapter` imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its `menuPresenter` field and its constructor parameter. A dollar sign is legal in an identifier, so this only compiles if a top-level type with exactly that name exists in the package. The presenter is probably an interface nested inside `MenuContract`. If so, the import finds nothing and the file fails to build. The fix is to import `MenuContract` and write `MenuContract.Presenter`. I prefer this to importing the nested type directly because it matches how the contract pattern is normally read.

The same wrong name appears in the sizes, ingredients, menu item, item details, modifier group and modifier item adapters, and in `MenuCategoryViewHolder`. Probably other view holders have it too, and all of them need the same edit. Behaviour does not change, since each adapter constructor still stores the presenter it is given. The useful check is that the module compiles and that a category click still reaches `onMenuCategoryClicked`.